The check-in dialog highlights the reason spinner in red when no reason is picked and clears it once one is chosen, but it does so with bare hex colour values. Readers have to decode them. The colours should be clearly named, with identical on-screen behaviour.

When `is_visible_reason` is true and the spinner's selected position is 0 or below, `getReason()` sets the spinner background to the raw ARGB literal 0xFFFF0000, marks `invalidRequest`, and returns an empty string. The selection listener clears that highlight with 0x00000000 once a position above 0 is picked. Both literals work, but only the clearing one's intent is explained by a nearby comment. I'll switch them to the platform's `Color.RED` and `Color.TRANSPARENT`, which hold exactly those values. That keeps rendering unchanged without adding a colour resource or a local constant.

`Color` must be imported from `android.graphics` in this file. I still need to check whether that import is already there. Nothing else in the validation flow changes: the position checks and `reason` assignment stay as they are. A test, if any, should check that an unselected reason still leaves the spinner background opaque red and sets `invalidRequest`, and that choosing a real reason resets it to fully transparent.